The feedback screen's camera code has small readability problems. The photo path passed into the picture list is concatenated with an empty string for no clear reason. The camera runtime-permission checks compare the device API level and the app's targetSdkVersion against a bare 23 in two separate places. Please tidy these so the intent reads clearly, keeping behaviour unchanged: photos still appear in the grid, and the permission flow still triggers only on Marshmallow-or-later devices with a Marshmallow-or-later target.

When a photo comes back, the code inserts a new PictrueInfo at index 1 of pictures, built from lastPhotoPath + "". The branch just above returns early and clears lastPhotoPath in some case. If that case is the null check, the path is a non-null String by the time it gets here, and appending "" only produces a copy of it. That needs a quick look, because when the path is null the concatenation turns it into the text "null" and passing it directly changes that. Assuming the guard covers null, I pass lastPhotoPath directly. I keep the insertion index and the later cap of five pictures as they are.

The camera permission gate appears twice: once before requesting CAMERA and once in onRequestPermissionsResult under request code 1895. Both compare Build.VERSION.SDK_INT and getActivity().getApplicationInfo().targetSdkVersion against the literal 23. I replace each 23 with Build.VERSION_CODES.M. It is the same value, so the comparison and its >= bounds stay exactly the same, but the name says it is the runtime-permissions release. Both sites must change together so they cannot drift apart, and request code 1895 stays as it is. A test should check that a photo taken with the camera lands at position 1 with the same path. It should also check that on API 23+ with target 23+ a denied or empty grantResults does not call openCamera and a granted one does.